The game's asset accessor has an unclear name, getAssets2, and the "2" tells readers nothing. The header-text lookup in the category dialog also goes through an accessor named getAds, which has nothing to do with ads. Every UI class that loads textures, styles or atlases uses these names. Callers should use names that describe what they return, so the UI code reads plainly. Behaviour stays the same.

Right now every UI component gets its Assets instance through getAssets2 on the app or context. HintPanel's layout stores the result in its assets field and also calls getAssets2 twice inline to get buttonStyles.primary for the two hint buttons. The same call shows up in CategoryDialog, LetterGrid, WordBanner, LevelBadgePanel, InfoPanel, EffectUtil, AvatarImage, the stats, choice, coins, avatar and help dialogs, GameHud, and GameDataTest. The suffix is unclear, and CategoryDialog's getAds().headerText(...) hides the fact that it returns translated header phrases. I'm renaming the accessors to getGameAssets and getPhrases instead of keeping getAssets2 as a deprecated alias. A forwarding alias would leave two names for the same thing. A clean rename lets the compiler find every call site still using the old name.

In HintPanel I could point the inline calls at the cached assets field, but I'll keep the edit a pure rename so nothing about ordering changes. Other call sites across the project probably still need the new names, and the declarations on the app and context types need updating to match. GameDataTest already fetches the asset set and checks that named regions such as "coin2" and "trophy3" are present. It should keep passing with only its accessor call renamed, and that shows the renamed accessor still returns an asset set holding those regions.